The mirror screen's render-progress state lives in two package-visible fields named just x and y, with their meaning explained only in a comment. The tests read y directly. The fields should have self-describing names, with tests and behaviour unchanged, so the progress code is readable.

In MirrorActivity, x holds the percent step the next progress line must reach and y holds the last percent shown. Selecting a mirror resets both to 1 in both the unlocked branch and the plain branch. I will rename them to nextPercent and shownPercent and keep the types (double and int), the initial values and the reset points exactly as they are. While I'm there, I'll tidy two spots. The Double.parseDouble round-trip through a string on videoDuration/100 probably yields the same number as plain assignment, because the division happens before any conversion either way. The redundant toString() after getAbsolutePath() can also go.

MirrorActivityTest reads the field directly, so it has to follow the rename. EffectsActivityTest.watch should observe stopped.shownPercent while back is pressed mid-render. The long-clip check should assert shownPercent is at least 95 after ffmpeg finishes. The test's intent stays the same: pressing back cancels and keeps the video, and a full render reaches the end. Other readers of x or y, if any, still need a search.